After a refund is submitted from the subscription records page, the page keeps showing the row's old state until the user leaves and comes back. The records should refresh right after the server accepts the refund, so the row shows the refund as in progress.

Right now RefundCoroutine suspends on the refund call and then shows a toast: the submitted string on success, otherwise the server's message or a generic failure string. Nothing tells SubRecordActivity that anything changed. The page reloads its records only in onResume, and a dialog and a toast don't trigger a resume, so the row keeps showing the refundable state. I want the coroutine to signal the page only when the response status succeeds. I'll use a shared flow in the activity's companion with a small extra buffer, and emit with tryEmit so the coroutine never suspends on it. The activity collects it in lifecycleScope and shows loadRecords() again.

Making the coroutine hold a reference to the activity would tie the two together and risk leaking the page. A failed or null response must not trigger a reload. The test should wait for the first row's refund text to read the loading status once the submitted toast has shown.